The device detail screen computes the round bar's percentage by dividing current PV power by rated power. When a device reports a rated power (pMax) of 0, this goes wrong. The bar should then simply show 0 instead of misbehaving or crashing.

When the device is not lost, `current` is set to `mixBean.getPpv() * 100 / mixBean.getpMax()`. A timer then posts progress from 1 up to that value. Nothing checks pMax first. A device that has not reported its rating, or reports it as 0, makes this divide by zero. The result depends on the getters' types, which I still need to check. With integer types it probably throws an ArithmeticException. With doubles it gives Infinity or NaN, and the timer loop that counts up to `current` would then probably never end or behave unpredictably.

The smallest fix is a guard in that one expression: compute the ratio only when pMax is non-zero, and otherwise use 0. That way the timer posts no progress and the bar stays empty, which fits "no rated power known". I keep the existing formula and update the comment to note the pMax-of-0 case. A test should pin down that pMax 0 yields 0, and that the comment's own example, 1.5 kW with pMax 3 kW, still yields 50.